The conditional-branch data used by event scripts is hard to read and easy to get wrong. Its fields carry geometry-like names (`left`, `top`, `right`, `bottom`, `items`, `options`, `amount`) that say nothing about what they hold, such as a hero, an item, a threshold or the two command lists. The menu screen's purchase limit has a similarly misleading name. I want these fields named for what they actually mean, so the branch evaluation in `EventCommand` reads as plain logic. Every condition must behave exactly as it does today.

`EventCommand` evaluates a conditional event by switching on the kind of an `ItemData` (held here as `ce1`) and calling `m1.onResult` with one of two command vectors. Today those vectors are called `items` and `options`, and the operands are `left`, `top`, `right`, `bottom` and `amount`. Kind 0 checks whether an inventory entry whose id equals `left` has a count greater than `top`. Kinds 2 to 4 find the team member whose id equals `bottom` and compare level, HP or MP against `top`. Kind 1 asks that same hero whether `hasEquipped(right)` holds. Kind 5 compares gold with `>=` against `amount`. Kind 7 reads `flags[extra]`. Kind 6 picks a branch from `SmsSender.isSent()` and saves flags. I don't touch anything in that path except which vector it passes.

The code works, but the names look like they describe a rectangle. Reading `hero.getId() == ce1.bottom` tells me nothing. It is also easy to mix up `items` and `options`, which are really the "then" and "else" branches. The `ItemData` constructors already show the meaning. For kind 0, `first` is an item id and `second` a threshold. For kinds 1 to 4, `first` is a hero id. `second` is the id passed to `hasEquipped` for kind 1 and a threshold for kinds 2 to 4. For kind 5 the single value is a minimum gold amount. So I rename the fields to `thenCommands`, `elseCommands`, `itemId`, `heroId`, `threshold`, `skillId` and `minGold`. I update the constructor parameters the same way, and every read in `EventCommand` follows.

I considered splitting `ItemData` into one class per condition kind, or adding accessors that interpret shared slots. Both are larger changes and would touch the script loader that builds these objects. The fields are package-private and the operands are already assigned only in kind-specific constructor branches, so renaming them keeps every call site and the object layout as they are. The only cost is that `threshold` is shared by kinds 0, 2, 3 and 4. That is accurate, since each uses it as a strict lower bound.

The quantity adjustment in the menu handler has the same problem. After incrementing `menuscreen.quantity` and capping it at 9, the handler clamps to `limit[1]` whenever `limit[0] != 0`. The array reads like a second count the selection must not exceed, probably what the player currently holds. So I rename it to `holding` in the menu screen class and at this use.

Nothing about the comparisons changes. Kinds 0 and 2 to 4 keep the strict `>`, kind 5 keeps `>=`, and kind 7 still uses `extra`, which I leave alone because it is reasonably generic. The early returns and the fall-through to the else branch stay exactly as they are. I need to search the rest of the project for any other reads of the old `ItemData` field names and of `limit`, especially the code that parses event data and builds these objects and anything else driving the menu. A missed reference will fail to compile, which at least makes it visible.

A test should check, for each kind, that the right vector goes to `onResult` on both sides of the boundary. For kind 0, a count equal to the threshold must take the else branch and one above it the then branch. For kinds 2 to 4 the same holds for level, HP and MP. For kind 5, gold exactly equal to the minimum must take the then branch. For kind 1, the then branch is taken only when the matching hero has the id equipped. In the menu, the quantity should stop at 9 and at `holding[1]` when `holding[0]` is nonzero, and only at 9 otherwise.